Several classes still expose fields with single-letter names. Examples are the audio capabilities' a and b, the event collector's c, the event's a and the time's b. Tests and callers that read them are hard to follow and easy to misuse. The fields should get descriptive names so that the meaning of each assertion is clear, while behaviour stays exactly as it is.

Right now the tests read values through opaque fields. The player test adds a listener to collector.c, reads time.b and event.a, and checks caps.k.a and caps.k.b for the encodings and channel count. The audio capabilities class d_2 only explains a and b in its doc comment. I want the names themselves to carry that meaning: encodings and maxChannelCount on d_2, listeners on the collector, periodId and eventType on the listener arguments, and capabilities for the caps field that holds d_2.

This is a pure rename. It is safer than adding accessor methods alongside the old fields, because those would leave two ways to reach the same data. In d_2, equals and hashCode have to switch to the new names and keep the same logic: Arrays.equals on the encodings, an int comparison on the channel count, and the multiply-by-31 hash. The same renaming goes through the related tests, such as the RTSP media list and the worker's result and callback fields, along with the production code that uses them. I still need to search for any remaining callers. The existing assertions should keep passing unchanged in substance, and that confirms nothing shifted.